The download record and the resume-block record use field names that say nothing about what they hold. A download row's status (1 downloading, 3 downloaded, 4 failed, 5 installed and awaiting countdown) sits in a field called maxRetry. Each resume block's URL, block index and done flag sit in fields called label, typeId and priority. Anyone reading the DAO, the notifier, the task screen or the tests is misled about what these values mean. The fields should carry names that match their meaning and the database columns they map to, and behaviour should not change.

Today DownloadDao reads the "status" column into DownloadTask.setMaxRetry. It maps the thread_info columns "url", "block" and "state" onto ProgressInfo's label, typeId and priority. DownloadNotifier decides whether a block still needs a thread by checking getPriority() != 1. allBlocksDone checks the same flag. CpaTaskInfoActivity switches on getMaxRetry() to choose the button state. The code is correct, but every reader has to translate the names back. The DAO's own header comment already has to explain that the status is kept in maxRetry. A rename that matches the column names is the cleanest fix.

I am renaming the fields and their accessors: DownloadTask gets status, and ProgressInfo gets url, threadId and state. I am not adding aliases or keeping the old getters next to the new ones, because two names for one value would keep the confusion going. The column names stay as they are, so the stored data is untouched and no migration is needed. ProgressInfo is Serializable, so a persisted serialized copy would not read back into the renamed fields. I should check whether anything writes these objects out that way. Every caller has to move to the new names: the DAO's read, insert and allBlocksDone paths, the notifier's block setup, its log line and its skip condition, the activity's two status switches, and the DAO comment.

The tests need the same update. In DownloadTest, the download helper waits for getStatus() == 3. The resume test seeds five blocks with setUrl, setThreadId and setState, where blocks 0 and 4 are marked done. The failure paths expect status 4. AppTaskTest expects 5 after installation. These assertions keep the meaning of each value exactly as before, so passing tests show the rename did not change behaviour.